The builders for the curated related-stories nudge events (close, view and click) no longer line up with the shared analytics event model. The event model and the event-properties holder now use different constructor parameter and field names, so these builders are out of step and the module fails to build. Please bring the three builders and their shared property-list helper in line with the current model. Each event must carry exactly the same data as before: the same type, action, label and category, the same property order, and the same routing, not sent to Firebase or CleverTap.

Each of the three builder functions creates an `EventProps` from an action string ("Close_Related_Stories", "View_Related_Stories" or "Click_Related_Stories"), the receiver's `eventCategory`, and the story `msid` as the label. It then wraps that in an `AnalyticsEvent` of type `Analytics.Type.CURATED_STORIES_NUDGE`. Both property lists on the event get the output of the private `toAnalyticsProperties` extension, and both send-to-Firebase and send-to-CleverTap flags are false. The helper emits three `StringVal` entries in a fixed order: action, label, then category.

The event model and the props holder have been reshaped elsewhere. `EventProps` now names its fields `eventAction`, `eventCategory` and `eventLabel`. `AnalyticsEvent` takes `eventType`, `gaProps`, `seldeLixProps`, `shouldLogToFirebase` and `shouldLogToCleverTap` in place of `type`, `booleanProperties`, `stringProperties` and the `shouldSendTo...` flags. The named arguments here still use the old names, so this file no longer compiles. The old pairing was also misleading, because a list of string values went into a parameter called `booleanProperties`. The new names describe the two lists by destination. I'm not sure what the `seldeLixProps` name means, so I'll take it as the model defines it rather than guess.

The fix is a straight rename at every call site and inside the helper, with the values left as they are. I could switch to positional arguments to avoid depending on names, but the named form is what protects against silently swapping the two property lists or the two boolean flags. That risk is real here because the two lists get identical values and the two flags are both false, so a swap would compile and pass a casual look. I'll keep named arguments and map each old name to its new counterpart: `type` to `eventType`, `booleanProperties` to `gaProps`, `stringProperties` to `seldeLixProps`, and the two `shouldSendTo...` flags to their `shouldLogTo...` equivalents.

In `toAnalyticsProperties`, the receiver's fields are read without qualification. That means `eventCategory` now refers to the `EventProps` field. In the builders, `this.eventCategory` stays explicitly qualified to the `RennoLinAnalyticsData` receiver, so there is no ambiguity there. The comment fixing the order as action, label, then category still holds, and the order must not change. Other files that construct `EventProps` or `AnalyticsEvent` with the old names probably need the same treatment, and I still need to look through the project for them.

A test should build each of the three events for a sample msid and category and check several things. The event type should be `CURATED_STORIES_NUDGE`. `gaProps` and `seldeLixProps` should each hold exactly three string properties, keyed `EVENT_ACTION`, `EVENT_LABEL` and `EVENT_CATEGORY` in that order, with the expected action text, the msid and the category. Both `shouldLogToFirebase` and `shouldLogToCleverTap` should be false. That pins down both the field mapping and the routing, though a swap of the two lists or the two flags would not be caught, since their values are identical.